The sync controller factory in the DI package still depends on the unclear `Ap.e_2`, `Qr.a_2` and `Ap.h_2` types, while sibling factories are moving to the standard Dagger and `javax.inject` contracts. It should present the standard factory, provider and null-check API so the DI graph is consistent, readable and works with ordinary Dagger tooling.

Right now `CallbackFactory` implements `Ap.e_2`, keeps its dependency as a `Qr.a_2`, and accepts that type in its constructor and in `create`. The static `provideInstance` passes `appModule.provideSyncController(syncEvents)` through `Ap.h_2.d` before casting to `SyncController`. These names are unclear, and they tie the factory to types that other factories in the package are dropping. The fix maps each one to the standard type in the role it plays. `Ap.e_2` becomes `dagger.internal.Factory`, `Qr.a_2` becomes `javax.inject.Provider`, and the null-checking call becomes `Preconditions.checkNotNullFromProvides`.

I keep the class raw and the cast in place rather than adding generics here, because that matches the other raw sibling factories and leaves behaviour unchanged. The `@Override` methods below probably need no edits, but I'll check they still satisfy `Factory`. Any callers that pass a `Qr.a_2` into `create` also need a look. A test should confirm that `provideInstance` returns the module's controller, and that a null from `provideSyncController` throws a NullPointerException.